The balance, transfer-amount and available-funds rows in the trade views stop compiling: the label control they use no longer has the old methods for setting up the right-hand unit text and for updating it when the currency changes. The views should build again, and the currency unit should still appear and follow the selected currency.

In this view, txtYhye is set up with applyStyle(2, "", a width of 100 scaled by getScaleX, mLabelColor, the text size). That call creates an empty right-hand unit text. Then onBzChanged calls setButtonText with getBzUnit of the selected currency string. The label control's API has probably moved to setRightControl and setActionText, with the same argument order. The sibling transfer and fund views switch to those names with the same arguments, so I'll do the same here. A wrapper keeping the old names is possible, but it would only hide the rename.

Only the method names change. The arguments stay the same, and so do the YHYEYC check and the currency-match rule for the cached balance. The unit text still starts empty and gets filled on the first currency change. Other callers of the old names in the remaining views need a look too. A test should check that the unit label shows getBzUnit's result after a currency switch, and that when YHYEYC is non-zero the row stays hidden while mTxtYhye.setText still works.